The type that holds a database's pending migration entries is named StateBundle. The name suggests a generic UI or state snapshot, so readers of MultiHandler and the database setup path misread what it carries. Rename it so the name says it is a migration container. Behaviour and construction arguments must stay exactly the same.

In MultiHandler's default branch, the code builds a StateBundle with the arguments 15 and false and gives it a fresh HashMap of entries. Later, on the path where migrationIterator.next() returns null, it casts databaseConfig.migrationContainer back to StateBundle so it can wrap entries with Collections.unmodifiableMap before throwing. The local variable and the config field are already called migrationContainer, but the type is not, so the cast reads like a mismatch. The fix is a plain rename of the class in flc.ast.fragment.cast. I am not adding a subclass or alias, because keeping two names for one type would leave the confusion in place.

In this file the import, the local declaration and constructor call, and the cast all need the new name. The class file itself and any other users in the project also need updating, which probably means a project-wide search. Nothing should change in behaviour. A compile plus the existing migration path tests should be enough, checking that the cast still succeeds when the container comes from this construction.